Ad images have no test coverage. Nothing checks that an animated GIF ad actually plays its frames, that a still PNG ad appears as a plain image, or that a URL-backed image view fills in once its download finishes. GIF playback also looks like it skips the first frame. I want tests for these display paths so regressions are caught.

The shared base test class is where the new widget tests will get their setup. Today `cacheImage(url)` always writes `TestFiles.png()` into the cache directory under the URL's md5 name. That means I can't pre-cache a GIF for the animation test. I'll have it take the bytes to write, and update every existing caller to pass `TestFiles.png()` explicitly. `TestFiles` and its `Server` also need to become public, because the widget tests live in a subpackage.

The store-install helper currently records the installer through the Robolectric shadow's `setInstallSourceInfo`. The status code probably reads the installer through the package manager's installer-name call, which needs a look. I'll set it with `pm.setInstallerPackageName` instead. I'll also assert right after `AppSettings.setGpStatus` that `getGpStatus()` returns "ACTIVE". Otherwise a broken setup would show up later as a confusing widget failure.

The tests should pin three things:
- The GIF view's first frame appears, and its pixel then changes.
- A PNG ad is an `ImageView` with a bitmap background.
- `UrlImageView` starts empty and gains a drawable after the service runs.

For the first of these, `GifFrameDecoder` has to read the delay and frame before advancing, not after.